When this transacted-message send command is run for one specific target message, it can end up working from the shared static batch of pending messages instead of that message. A targeted send should act only on the requested message. The retry count remembered for each sent message should also match the value used when sending.

The method that picks the messages to process runs under the "maxSeconds" lock. If the static sMessagesToProcess list is non-empty, it returns that list, no matter whether the command was given a target message id. So a call aimed at one message can get a batch gathered by an earlier or general run, and the target may be missed or mixed in with others. I want a check on getTargetMsgId() at the very start. When it is set, the method returns listMessages(retriesGreaterThan) directly and never reads or fills the shared static list. I'm keeping the static cache for untargeted runs, since the lock comment assumes those runs share it. I'm probably relying on listMessages to honour the target id itself, and that still needs a look.

In the loop that fills processedMessages, nRetries is read again from msgPart.getRetries(). I'll use the local retries value that is already in scope instead, so the count stored for the later store update is the same one this code works with. Its null handling stays the same. A test should run a targeted send while sMessagesToProcess holds other messages, and check that only the target is processed and the static list is untouched.